The data binding implementation classes, such as the walk-through page binding, refer to the binding component, the included-layouts type and the text setter by unclear names: c.n.f_2, ViewDataBinding.j_2 and c.b.k.l_2.j_2.a. These probably do not resolve against the data binding library the app builds with, and nobody reading the code can tell what they are. The bindings should be written against the library's public, readable API while keeping their current behaviour. Then they compile cleanly, stay maintainable, and match every other binding class in the app.

WalkThroughPageBindingImpl currently imports c.n.f_2 and takes it as the first constructor argument in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. In executeBindings it calls c.b.k.l_2.j_2.a to put contentText into tvWalkThroughContent when bits 0x61 are dirty, and titleText into tvWalkThroughTitle when bits 0x68 are dirty. From how they are used, these names clearly mean three things. The first is the binding component passed through to mapBindings and the superclass. The second is the included-layouts descriptor. The third is a static helper that sets text on a TextView. I don't know where the names come from. They probably don't match anything the androidx data binding artifact exports, so the class is likely to fail to compile, or to link only by accident.

The fix is to name the real library types. The constructors take androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. Both text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call setText on the TextView directly instead, but the adapter is what the binding generator itself emits. As far as I know, it also skips the write when the text has not changed, which avoids needless relayouts. Keeping the adapter keeps these classes aligned with the generator.

Nothing else in the class should move. The bindings array size of 20, the local field count of 5, the casts of each bindings index, and the dirty-flag masks all stay exactly as they are. Only the types and the call target change. Passing null content or title text has to keep working, and I expect the adapter to accept a null CharSequence. The same pattern appears in BarcodeRescanBindingImpl, FragmentVisitFeedbackBindingImpl and ActivityLoginBindingImpl, so I apply the same three substitutions there. I leave their localized-string calls and dirty-bit checks untouched. Other binding classes in the project probably carry the same names, and I still need to search the codebase for any remaining f_2, j_2 or l_2 references.

Most of the value of a test here is that the module compiles. Beyond that, an instrumented test should inflate the walk-through page with a view model and check that setting the title and content updates the two TextViews. It should also check that the localized login, barcode-rescan and feedback texts appear after the first executePendingBindings.